Every server request that carries a namespace id uses the hardcoded value 999990, so the app can only ever talk to one namespace. We want each build to send its own configured namespace. That way one codebase can ship for different deployments without editing every request.

Right now ChooseApartmentActivity builds a ListLeaseIssuerApartmentsCommand and sets its namespace id to the literal 999990. A comment there says this matches the building list request. The same literal appears in many other commands: enterprise search, task categories, apply entries, activities, namespace detail, group search and others. So the namespace is fixed in code, not in the build. I could add a shared Java constant, but that still means editing source for each deployment. Reading BuildConfig.NAMESPACE lets the Gradle build type or flavor supply the value, and each call site just imports BuildConfig.

I have to replace every occurrence together, including the building list request that this one is meant to match, or the app ends up sending mixed namespaces. The build configuration also has to define a NAMESPACE field of a type setNamespaceId accepts, in every variant, and that still needs a look. A test should check that a command built here carries the namespace of the configured variant.